The provider fields and parameters in TripleProviderFactory are named firstProvider, secondProvider and thirdProvider. Nothing in the names tells a reader which dependency each one supplies to CountrySelectionViewModel. To find out, a reader has to match positions against the generic types, and a reorder or swap slips through review easily. The same positional or generic naming shows up across the other Dagger-style factories and injectors in the module. I want each provider named after the dependency it supplies, so the wiring reads clearly. Behaviour must not change.

Today TripleProviderFactory holds three Provider fields typed for CountryRepository, SelectCountryUseCase and SendAnalyticsUseCase, but they are named by position. The constructor and the static create take parameters with the same positional names. get() calls each provider in order and passes the results to newInstance. The comment there says nothing is cached and each call builds a fresh view model. The code works, but the only link between a name and its dependency is the generic type. A reader checking argument order against newInstance has to count positions.

The fix is a pure rename: countryRepositoryProvider, selectCountryUseCaseProvider and sendAnalyticsUseCaseProvider. This follows the type-derived, Provider-suffixed naming that Dagger's own generated factories use. One alternative is shorter names such as repoProvider. Deriving the name straight from the type is more predictable, and it matches what I am doing in the sibling files apart from the PreferenceStore2 provider in DependencyProviderFactory. In BoundProviderFactory, provider becomes eventTrackerProvider. LocationRepositoryFactory gets locationApiProvider. In DependencyProviderFactory the fields become sharedPrefsManagerProvider and similar. The MapAppBroadcastReceiver members injector gets eventTrackerProvider and injectEventTracker.

That last one renames a public static method, not only locals. Any caller of injectValue probably needs updating, and I still need to search the project for it. In this file only private fields and parameter names change. The class name, create, the get() signature and argument order all stay as they are. So the public surface is the same apart from parameter names, which Java callers never see. The order in get() has to remain repository, select use case, analytics use case.

A test here should only pin behaviour. It should check that create followed by get() invokes each of the three providers once per call. It should also check that two get() calls return distinct CountrySelectionViewModel instances built from the matching provider values.